Many screens, among them GuildAllianceScreen and the other guild, reward and activity screens, build their Title and Center panels (plus list rows such as AllianceComponent) on JObject_2. That name is unclear and sits beside the ordinary JObject base. These screens should use the plain JObject base, so the UI code shares one consistently named component base.

In GuildAllianceScreen the inner classes Center, AllianceComponent and Title all extend JObject_2, imported from the JObject package. The sibling screens do the same for their Title and Center panels, for example GuildHostileScreen, GuildStationScreen, RedBagScreen, SoulScreen and ItemListModule. The _2 suffix says nothing about how that class differs from JObject. I want these screens to extend JObject directly. Changing one screen at a time would leave the codebase split between the two names, so the swap covers every screen that uses JObject_2, including files I am not looking at right now.

In each file only the import and the extends clauses change. Constructors and methods stay as they are, including the pointerDragged override in Center. That means JObject must already provide the members these panels rely on, such as initialization and the pointer handlers, with matching signatures. I still need to check that, and also check whether anything else still references JObject_2. A compile of the whole project is the main test. After that, opening the alliance and hostile screens, then adding and removing entries, should look and behave the same as before.